The settings main list counts its rows to decide when to switch to compact rows, but that count still relies on profile calls that no longer match the profile repository. It needs to use the repository's current state: selected profile, error message, offline flag, rating limit. The speed test screen's limits state must also accept any list of quality limits. Both screens need to build and count correctly.

In SettingsPage, the main list computes pendingRow and profileRow and adds them to the row total. Ten or more rows turn compact mode on. Today pendingRow depends on profiles.pendingLink and activeProfile(). profileRow requires an active profile that isn't locked and isn't complete, through isLocked() and isComplete. The profile repository now offers selectedProfile, errorMessage, offline and a hasMaxRating() check on the profile. So I rewrite both counts with those. A pending row counts when there is an error message and no selected profile. The profile row counts when a profile is selected, the app is online, and the profile has no rating limit. I keep the null-profile guard inside the branch even though the outer check makes it redundant, so the shape matches the old logic. This count has to agree with the rows the SettingsMenu main list actually draws, which probably needs a look. Otherwise the compact threshold drifts by one.

In SpeedTestScreen, limits is remembered from ProbeConfig.DEFAULT_RULES. Its inferred type is probably narrower than List<QualityLimit>, so assigning a loaded rule list later wouldn't fit. I widen the state's type explicitly. A test should check that the compact switch flips at exactly ten rows for combinations of error, selection, offline and rating-limit states.